Shaking the device does nothing to the page today. Book pages can mark animations with the AnimationType "Shake", and a shake sensor on the page should start them. The objects on the page or spread on screen should play those animations when the device is shaken.

Page objects that extend WhiteBoardObjectBase read an AnimationType, and startAnimation runs their animation list when the name passed matches it. A SensorObject on the page detects the shake, but nothing in MainController turns that into "Shake" animations on the visible objects. The controller tracks which pages are on screen with CurrentSlice, isDoublePage() and SliceCount. Each slice in ProcedureSliceList has a motherboard with a whiteboardObjectList. So the controller is the natural place to fan the event out. The sensor only needs to call one method, and it does not need to know about spreads or boards.

I loop from CurrentSlice over one or two slices and stop at SliceCount, so the last page of a double spread does not overrun. A slice whose motherboard is still null is skipped. Only AnimationObject instances get startAnimation("Shake"), and objects with another type ignore it. A Robolectric test should feed accelerometer events to page 2 or 3 of Book1. It should then check that the shake-typed objects move while the others stay still.